The tilt scanner's scan fragment subclass no longer builds against the reworked scan fragments and the newer annotations library. It still assigns fields and services under their former names, looks views up through the former lookup method, and overrides base methods that have since been renamed or re-typed. The tilt scan page should compile again and behave as before: views bound when the layout appears and dropped when it goes, services set up on create, step updates delivered on the main thread, and background work kept off the caller's thread. The rest of the SDK depends on this page.

ScanTemplateFragmentTilt_ is the subclass that does the wiring for ScanTemplateFragmentTilt. It finds views through a findViewById(int) override that returns null while rootView is null. It binds seventeen views in onViewChanged and clears them in onDestroyView. In initServices it fills prefStore, deviceData (through Factory.createDeviceData) and the other beans. It also wraps showScanResult(int, ScanResult) so the call lands on the main thread, and wraps runBackgroundTask so it runs on BackgroundExecutor. All of this still refers to names that ScanTemplateFragment and ScanTemplateFragmentTilt no longer declare.

The base now declares prefs as SdkPreferences, coreWrapper as CoreWrapper, and the network views as networkIcon, networkText and networkLayout. The HasViews contract in the annotations library now expects a generic internalFindViewById, and the AlertDialogHelper_ factory is getInstance_. ScanTemplateFragment_ is already being updated the same way, with CoreWrapperBean.getInstance and internalFindViewById, so I want this subclass to match it. Keeping it consistent with its sibling is better than finding a local workaround. Assigning the renamed fields directly is correct, because the base declares them protected or public.

I will replace the lookup override with public <T extends View> T internalFindViewById(int) and keep the null guard on rootView. It will return the result of rootView.findViewById with an unchecked cast to T. I considered keeping a findViewById override next to it, but nothing would call it, so I am dropping it. onViewChanged keeps its explicit casts on each call. That means a type mismatch still throws ClassCastException during binding, as the comment there says, and a missing id still yields null, which the null check on flashButton already handles. onDestroyView has to clear the renamed network fields. Otherwise the old fields would no longer exist and the new ones would keep destroyed views alive.

For the overrides, showScanResult becomes showStep(int, IntroState). IntroState is already imported here, and ScanResult and PrefStore stop being used, so those imports go away, along with Factory. I will keep the nested main-thread checks and both UiThreadExecutor paths as they are and only change the super call. The parameter is still called scanResult. That is harmless, but the name is a little misleading now. runBackgroundTask becomes startBackgroundWork, still through BackgroundExecutor.execute, and still handing any Throwable to the default uncaught-exception handler. Every one of these methods carries @Override, so any mismatch with the base surfaces at compile time instead of turning into a silent new method. I still need to confirm that ScanTemplateFragmentTilt or its parent actually declares showStep with that signature and a @Background startBackgroundWork. The code I can reason from directly only implies this.

I also need to check the other places that may still use the old names: the fragment builder, any caller of showScanResult or runBackgroundTask, and the layouts behind ViewIds. The view ids themselves, such as ivNetworkConnection and rlNetworkConnection, stay the same here. Only the fields they feed are renamed.

A test should check several things. After the view appears, every bound field is non-null, and after onDestroyView they are all null again. Calling internalFindViewById before onCreateView returns null instead of throwing. showStep called from a background thread reaches the base method on the main thread. startBackgroundWork returns at once and runs the base body on a thread other than the caller's. Finally, initServices fills prefs, coreWrapper and alertDialogHelper with non-null instances when the fragment is attached.